The search UI's multi-branch lambda class no longer compiles against the rest of the app. It imports the popup model from a package where it no longer lives. It calls preference and snackbar helpers by old names and signatures, and in one branch it invokes a leftover function instead of the pinner's certificate chain cleaner. It also uses raw `MutableState` casts and a predicate typed as `Any?`. This blocks the build. The class should compile against the current popup, preferences, Compose and OkHttp types. Every branch should keep its behaviour, including the order of the first-run save and the restart-setting save.

`SwitchLambda` dispatches on an index and casts its three stored arguments per branch. Several branches are out of step with the code around them. The popup model is imported from `popup`, but it now lives in `app.popup`. The preference writes call `setValue` on `SharedPrefsModel`, which is now an alias for the app's preferences type, and I need to confirm that `set` is the writer it exposes. Branch 10 calls `showSnackbar` as if it were static, passing the model and two extra integers. Branch 10 casts both of its states to a bare `MutableState`, which Kotlin won't accept without a type argument.

The most confusing branch is the `else` arm. It pulls the chain cleaner out of the pinner into `cleaner` and reads the handshake's peer certificates. Then it ignores `cleaner` and calls `com.evtevex.search.R` with the address host and the certificates. The intent is plainly to clean the chain for that host. The q6 helpers now expose `R` as an extension on OkHttp's `CertificateChainCleaner`, with `b`, `a`, `i` and `d` mapping to the cleaner, the peer certificates, the URL and the host. So I call `cleaner.R(...)` on the local instead of keeping a free function. That keeps the argument order as host first, then chain.

Branch 2 passes `firstArg` to `a0.v_2` together with an `o.m_2`, which is now an alias for a Float `AnimationSpec`. The callee probably expects a Boolean-returning predicate, so I cast `firstArg` to `(Any?) -> Boolean` rather than `(Any?) -> Any?`. This is an unchecked cast either way, so behaviour at runtime doesn't change.

The other bodies use short extension names: composer helpers from `g0`, the `v` bring-into-view helpers, and the `q6`, `s0`, `o0`, `q` and `settings2` names. These now exist as real declarations, so I import them explicitly. Some of those helpers take parameters of internal types. For that reason I add a file-level suppression of `EXPOSED_PARAMETER_TYPE` instead of widening visibility elsewhere. I still need to check that importing `q6.R` as a function doesn't collide with the `R.string.settings_restart_app` resource lookup in branch 10. In Kotlin, a class named `R` and a function named `R` should resolve separately, but I'll verify that the build picks the right one.

Order matters in two branches, and their comments say so. In the first-run branch, the flag is written before the two telemetry calls. In branch 10, the new value is stored under `RestartSettingKeys.selectedValue` before the snackbar, and the enabled state is cleared last. My edits keep both orders. The instance call `popupModel.showSnackbar(message)` probably relies on default duration arguments; the old call passed `3` and `26` explicitly, so I need to check whether those defaults match.

A test should pin down the following:
- Branch 10 persists the string and shows the restart message.
- Branch 10 sets the second state to false.
- The first-run branch sets the flag before logging `DONE` and then `SEARCH`.
- The certificate branch returns the cleaner's output for the address host.